The app-start tests cover only the success path, where the config request succeeds and gets cached. Nothing checks what happens when the config request fails. The user should stay on the splash screen and see the error as a toast, not land in a broken app. A test should pin that behaviour down.

The existing start tests launch the app through AppDriver against the fake Backend. They assert that the config info lands in prefs under "key_config_info". I want a failing case. The simplest failure is to make the fake backend have no handler for "system/conf", and I expect it then answers with a "Not Found" message. I'll sign a user up and put the token in prefs so the launch goes down the signed-in path. I'll also clear Backend.state.acts so earlier recorded actions don't interfere. Removing the route is more direct than adding an error flag to the backend.

Because Backend.routes is probably shared across tests, I have to put the route back in a finally block. Otherwise every later test would lose its config. The test should pin two things: driver.current is still StartActivity, and the toast text equals "Not Found". The app code may need a look to confirm it surfaces the error message rather than swallowing it.